Two bugs in page tracking. First, an activity that implements PageNameProvider never gets its own name: when it has no token, the tracker asks for a device ID instead, so it falls back to a default name. Second, renaming a page that is not on top, through updatePageName, also changes the name reported for the current page. A page should report the name it provides, and renaming one page should leave the current page's name alone.

When the tracker works out a page name, it first checks whether the activity is a TokenProvider. If not, it checks DeviceIdProvider and uses getDeviceId() as the page name. That is wrong: a device ID is not a page name. PageNameProvider is already imported but is never asked at this point, so an activity that names itself drops through to the TextUtils.isEmpty fallback. I'll switch that branch to PageNameProvider.getPageName() and drop the DeviceIdProvider import. Token stays first.

The rename path finds the matching entry in pageStack and sets copy.name. It then always sets currentPageName and, if currentPage is non-null, currentPage.name, whichever instance was targeted. I'll guard both so they change only when currentPage is non-null and its instanceValue matches the instance being renamed, using TextUtils.equals. The stack entry is still always updated.

The test should pin both fixes together. First, open a PageNameProvider activity and check that "named-page" is the current page. Then open a plain Activity on top and rename the first one. The current page should still be the plain Activity's class name.